The card-sale screen test launches MSCardSaleActivity directly with an explicit intent and a lowercase "amount" extra. Real callers reach it through the SDK's card-sale action with a session, so the test should exercise that path instead and still check that 1500 shows as 1500.00.

Right now the test builds an explicit Intent to MSCardSaleActivity, puts "amount" = "1500", and calls setup() on it through Robolectric. That skips the entry point integrators actually use, which is the "mswipe.wisepad.sdk.CardSaleAction" action with a logged-in session and an "Amount" extra (capital A). So the test can pass even when the real path fails to resolve, rejects a missing session, or reads a different extra key. I'm switching it to the `entry` helper, which probably resolves the action and launches the activity with session data. I'm calling Gateway.login(app) first so the session is valid. The lowercase key goes away because the action path expects "Amount".

The service binding setup and the two-second idle stay as they are. The assertion that creditsale_totalamountview_LBL_totalamount shows "1500.00" is what the test must still pin down, now through the real entry path. I'll confirm `entry` and `session()` already exist in this test class, since nothing else changes alongside this.